The response adapters reach their enum and object adapters in inconsistent ways. Some go through an `.instance` accessor, some call `writeValue`, and others call the adapter directly. These adapters should all call one another the same way, through the standard Adapter `fromJson`/`toJson` entry points, so that they stay consistent and compile against the adapter objects as they are now declared.

In the QuoteState adapter, the `value` field is read and written through `QuoteStateEnumAdapter.instance.fromJson` and `.instance.toJson`. The nullable Boolean and String fields next to it already call their adapters directly, such as `NullableStringAdapter.toJson`. Other adapters follow the same `.instance` pattern, including the VasInfo, payout-status, provider-state and enum-list adapters, and a couple use `writeValue` instead of `toJson`. So the enum adapter is now meant to be used directly, as an object, rather than through an instance holder. The fix is to call `QuoteStateEnumAdapter.fromJson`/`toJson` directly in both directions. I am not adding a compatibility `instance` accessor, because that would keep two ways of doing the same thing.

The read/write order, the field names and the null handling of the other fields stay as they are. Other call sites need the same treatment, including chained uses such as `.obj().nullable().list()` and `.list()`. I still need to check that every enum adapter these call sites reference is actually declared as an object. A round-trip test should write a QuoteState and read it back, including its enum `value`, and check that the result is the same.